This screen stacks many fixed-height widgets in one vertical LinearLayout. Their combined height can exceed the window, and the content does not scroll, so widgets below the bottom edge can never be seen or reached. The whole stack should be reachable by scrolling vertically.

Right now onCreate builds rl, a vertical LinearLayout, and passes it straight to setContentView with match-parent FrameLayout params. Every widget is added to rl with raw-pixel heights. Because nothing above rl scrolls, any child past the window's bottom is laid out but unreachable. The smallest fix is to create a ScrollView, add rl as its only child, and set the ScrollView as the content view. The existing FrameLayout.LayoutParams on rl still fit, because ScrollView is a FrameLayout. ScrollView measures its child's height without a limit, so a match-parent height should not cap the stack at the window's height. I prefer this to shrinking sizes or switching them to dp, because it keeps every widget's declared size and position.

There are edge cases. ScrollView scrolls vertically only, so widgets wider than the screen are still clipped on the right. A ScrollView accepts just one child, and rl is that child. This file already uses ScrollView, so the import is probably present, but I should confirm it. The comment about heights adding up, and any other comment claiming the root does not scroll, needs a look so it no longer says that. The same wrapping goes into the sibling activities. A test should check that the content view is a ScrollView whose single child is rl, and that the last added widget can be scrolled into view.